The sync tests, like many other Robolectric-style tests in the suite, give up after a short wait of ten seconds or less. On a slow or busy machine they fail even though nothing is broken. The tests should allow enough time to pass reliably on slower hardware while still failing on real hangs.

In SyncTest, several waits are capped at 10_000 ms. The room-creation test loops on session.sync() inside withTimeout until the async createRoom finishes. The background test calls syncThread.join with a ten-second limit after kill(). The awaitUntil helper polls a condition every 20 ms against a ten-second deadline and throws "Timed out" when it passes. These caps only stop a hung test. A correct run finishes as soon as its condition holds, so the limit matters only when the machine is slow. Right now that slowness can look like a failure.

I'll raise every one of these bounds to 60_000 rather than change the polling logic or add retries. A longer ceiling costs nothing on a fast run, and a real hang still fails, just later. Other tests use the same pattern with 5, 10 or 20 second limits in their waitFor, waitUntil, syncUntil and withTimeout helpers. Those should move to the same minute, with the "ten seconds" doc comments updated to say a minute. No new test is needed. The existing tests should simply stay green on slower runners.